The ad facade has no way to show a banner ad. Callers can request interstitials, fullscreen video and template feeds, but not a banner. We want apps to load a banner through the facade and have it appear in a container they supply, with show, click, exposure, close and error callbacks.

ObvaDexAdNative is the single entry point apps call, and each ad format gets a thin method. onCreateInterstitial, for example, calls useChannel(obvaDexAD) and then hands off to its requester. A banner differs from the others because it renders inline in the caller's layout rather than taking over the screen. So the ad description needs to carry the target ViewGroup. I give ObvaDexAD.Builder a setView for that, rather than adding a container parameter to the facade method. That keeps the call shape the same as the other formats: activity, ad and listener. The actual loading goes into a BannerRequestAd in the banner package, next to the other requesters. I also need a listener interface, ObvaDexBannerADListener, with onAdShow, onADClicked, onADExposure, onADClosed and onAdError.

useChannel must still run first, like the other methods. A test should host a container at the bottom of a real page and call onCreateBanner. It should then check that the banner renders inside that container and that a tap at its centre reports a click. The ordering of the show and exposure events is worth pinning down too. How a missing container is handled probably needs a look inside the requester.